The tips toast, the bubble that shows an icon and a message, still looks up its layout and view ids through the old `app.res.generated.values` classes (`AppLayout`, `AppId`). The rest of the app now uses the standard Android resource class `com.zalravo.qc_yutonghang.R`, so this toast should do the same. It must build and behave as before, with the same layout, message text and icon.

Right now `TipsToast` imports `AppLayout` and `AppId` from `app.res.generated.values`. It inflates `AppLayout.my_toast_view_tips` with no parent, finds the message `TextView` with `AppId.tips_msg`, and in the icon and text setters finds `AppId.tips_icon` and `AppId.tips_msg` again. The other new classes, such as `ShopCartAdapter` and `index_a_home`, reference everything through `com.zalravo.qc_yutonghang.R`, and the Robolectric start test runs against that package's resources. So this toast is one of the places still tied to the old id holder. I'll switch the imports to `com.zalravo.qc_yutonghang.R` and use `R.layout.my_toast_view_tips`, `R.id.tips_msg` and `R.id.tips_icon`.

I'm not adding a compatibility alias or keeping both classes, because that would leave two sources of ids that could disagree. I'm also leaving the logic alone. The null checks that throw "This Toast was not created with Toast.makeText()", the null-parent inflate and the centring stay as they are. This only works if the layout file actually defines `tips_icon` and `tips_msg` in the app's resources. If it doesn't, `findViewById` returns null and those RuntimeExceptions fire, so I still need to check the XML. A Robolectric test should build the toast and confirm that the message text shows up in `tips_msg`. It should also confirm that setting the icon finds `tips_icon` without throwing.